The test screen helper reports a chart only as "image: shown", so tests cannot tell whether a real bitmap loaded or what size it is. Its wait-for-download check also scans the whole screen text, which can miss a "Loading data" row that is present but hidden. Chart tests for radar, weather fax, probabilistic and ice charts need to check the actual image that arrived and wait for downloads reliably.

At present the helper's wait loop idles the main looper and returns as soon as the rendered text no longer contains "Loading data". That text only takes in the data area when linear_data is visible, so a hidden loading row drops out of the check and the wait can end too soon. Instead I want to walk the children of linear_data directly and compare each MWX_Buoy_View's tx_heading with "Loading data", whether or not the container is shown. I also guard against a missing linear_data. The cast assumes every child is an MWX_Buoy_View, which probably holds but still needs a look.

For the image, a bare visibility flag says nothing about whether a bitmap was decoded. I want the line to print the drawable's intrinsic width and height, for example "image: 320x240", and only when the ImageView is visible and actually has a drawable. A visible but empty view then prints nothing, so a failed decode shows up as a missing line. The new chart tests should pin down that each chart type yields the expected size, that radar gets cached under its item id, and that the ice fallback produces an image with no error text.